Several Compose files, including GalleryScreen, import common types under short, meaningless aliases such as e1_2, v0_2 and d0_2. Signatures then read like "contentPadding: e1_2", and a reader has to scroll up to the imports to learn that this means PaddingValues or LazyGridState. The code should use the real type names everywhere so it is readable and IDE navigation feels natural. Behaviour must stay exactly the same.

Today GalleryScreen imports PaddingValues as e1_2, LazyGridState as v0_2 and LazyStaggeredGridState as d0_2. It uses those aliases only in its parameter list: contentPadding, topEndRoundedShape, bottomStartRoundedShape and bottomEndRoundedShape. The aliases add nothing. No name clash forces them, since the plain names are not imported elsewhere in the file. I'll drop the "as" clauses and write the real type names in the signature. The default values, rememberLazyGridState() and rememberLazyStaggeredGridState(), stay as they are, so callers see no difference. Kotlin aliases are compile-time only, so the public signature does not change either. The same cleanup is needed in the other files that use this pattern: ExoPlayer as j_2 in the motion and collection item contents, ModalBottomSheetState as u2_2, Color and FontWeight in Title, and statusBarsPadding as X in CategoryToolbar, where the call site becomes .statusBarsPadding().

I'm leaving the parameter names alone on purpose, even though they are misleading: topEndRoundedShape and its siblings are grid states, not shapes. Renaming them would break any caller that passes them by name, so that needs a separate look at call sites. The main risk is a leftover use of an alias that no longer resolves. The compiler will catch that, so a clean build plus the existing screen tests should be enough. No new test is needed for a rename like this.